In the work check screen, after the activity is recreated (for example on rotation or after the process is restored), the list and map tabs stop working. Stale fragments the system restored into the content area sit on top of or under new ones, and hiding or switching tabs no longer hides them. After recreation, tab switching should behave exactly as it does on first launch, with one copy of each fragment in place.

Right now the activity keeps workCheckListFragment and workCheckMapFragment in fields and treats null as "not added yet". When it is recreated, the FragmentManager restores the fragments it added earlier into content_frame, but the fields start out null. setTabSelection(1) then creates a fresh WorkCheckMapFragment and adds it, and a click on the list tab does the same for the list. The restored instances are never hidden because the activity holds no reference to them. That is where the overlapping copies come from, which the existing comment about stacked copies in content_frame is meant to prevent.

The fix is to add each fragment with a tag, its class name. In onCreate, before the first setTabSelection, I look each one up with findFragmentByTag so the fields point at the restored instances. The null check then shows them instead of adding duplicates. I prefer this to skipping setup when savedInstanceState is non-null, because the fields need to be filled in either way. It also keeps the lazy creation of the list fragment: if only the map fragment was ever added, the list lookup returns null and the list is still created on its first click. A test should recreate the activity, switch tabs, and check that content_frame holds at most one fragment of each type and that only the selected one is visible.